The menu search, the DAO and the new Robolectric tests do not agree on the DAO's names and types. The search iterates menu exercises as MenuExerciseDetails, but getMenuExercises hands back a raw list, and the cursor-to-model helpers have vague names. I want the search to use getMenuExercises, that method to return a typed list, and the helpers to have names that say what they convert.

Today SchemaDao has two public static converters, toActivityHistory and toDays. Each reads fixed column positions from a Cursor and returns null on any read error, which callers add to their lists as is. getDaysByRoutine's loop calls toDays for each row. getMenuExercises leaves out rows with parent_id 0, sorts by order_id ASC, and returns a raw LinkedList. The menu search in InputTextWatcher calls getAllMenuExercises and iterates the result as MenuExerciseDetails. That name probably no longer matches what the DAO offers, and a raw return type would not work there at all, since iterating a raw list yields Object, not MenuExerciseDetails.

I'll rename the converters to cursorToActivityHistory and cursorToDaysDetails, so a caller can tell from the name that a cursor goes in and which model comes out. Their bodies stay the same. I'll also make getMenuExercises return LinkedList<MenuExerciseDetails>. The list built inside the method is still raw, which gives an unchecked warning but doesn't change behaviour. Tightening that is optional. Every caller of the old names has to move over: the loop in getDaysByRoutine, InputTextWatcher, and probably other places that still need a search. The tests should pin down that the returned days keep their field mapping (dayName, totalCount, tempTotalCount and so on) and that the menu list still has no parent_id 0 rows and stays in order_id order.